The navigation service's tests cover the global actions, such as back, home, notifications and the power dialog, but two gesture actions are not tested. One is "turn off screen", which should lock the device only when the app is an active device admin. The other is "launch app", which should open the stored package. Both depend on system state the app doesn't control, so a regression could crash or do nothing without anyone noticing. A test should show that each one behaves correctly, and that a gesture with no action does nothing at all.

NavigationServiceTest already stores actions per gesture in DBManager, sends touch events through a `send` helper, and checks `getGlobalActionsPerformed` on the shadow service. That covers the actions that map to global actions. ACTION_TURN_OFF and ACTION_LAUNCH_APP work differently: they probably go through DevicePolicyManager and a launch intent, so the existing assertion on global actions says nothing about them.

I'll add one test that maps the single tap to ACTION_TURN_OFF and the long tap to ACTION_LAUNCH_APP with "com.example.mail". The launcher entry comes from the shared `Apps.install` helper that the dialog and activity tests also use, so the package manager can resolve the package. For the lock I check KeyguardManager.isKeyguardLocked. The first single tap, sent while no admin is active, must leave the device unlocked. After I set MyAdmin as the active admin through the DevicePolicyManager shadow, the same tap must lock it. This tests the guard on both sides rather than only the happy path. It probably relies on the shadow DevicePolicyManager making the keyguard report locked after lockNow, which I still need to confirm.

For launch, the next started activity's component package must be "com.example.mail". Then a swipe up, which this test leaves unconfigured, must start nothing and perform no global action. This also confirms that the earlier turn-off and launch actions did not go through performGlobalAction. The edge cases I care about are a missing admin, which must not throw, and an unmapped gesture staying inert. The test method needs a new import for `Apps`; the rest of what it uses probably comes from the existing test file.